The call-status handler that refreshes the floating call widget no longer fits the reworked call screen activity. Names that the activity, its view binding and the call status event used to expose have been renamed or moved. Because the handler is private to its own file, the activity cannot create it either. I want the handler to build against the activity as it is now and to be usable from the activity again. Its behaviour must not change: when the widget shows, when it recentres, and what its title, subtitle and background say.

On each `CallStatusEvent`, the handler decides whether the widget should show. The call detail screen must not be the current view state, and at least one call must be active. With a single channel the call must also not be trying; with multiple channels a trying call still shows. When `activeCount` differs from the count kept in `activeIndex`, the handler logs it and stores the new count. It recentres the widget only if the widget is expanded. After that it updates the call mode. In show-on-active-calls mode it shows or hides the widget, keeping the expanded state only when the widget is shown. It sets a red or green title from the current talker and builds the subtitle. Last, it sets the inner layout's background from the state's drawable id, or `R.drawable.talker_view` outside that mode, and starts it if it is an `AnimationDrawable`.

The problem is that almost every name it reaches through the activity has changed. The view state now comes from `activity.callViewModel.viewStateLive`, and it is compared with `ViewState.CallDetailViewState.INSTANCE` rather than the bare name. It is unclear why the state is reached through `INSTANCE`, but the other listener now compares `PTTButtonViewState.INSTANCE` the same way, so I follow that. The multi-channel check is now `commonUseCase.isAlternateFeatureEnabled()`. The widget binding is `chatWidget` instead of `eschatWidget`, and its inner layout is `headerLayout`. The talker text comes from `callWidgetViewModel.statusText`, and the event's name field is `activeChannel` instead of `displayName`. The subtitle code goes through `helper.commonUseCase`. I should check what `helper` refers to, so that it really carries a `commonUseCase` and a `context`.

I am keeping this as a straight rename instead of restructuring it. The conditions are subtle: the multi-channel check appears twice in the show rule and again in the subtitle. Rewriting them risks a change in behaviour, and this work is only meant to track the activity's new surface. The class also moves from `private` to `internal`. A private top-level class cannot be referenced outside its file, and the activity needs to construct it. `ShowOnActiveCallsAction` and `ShowTerminatingAlertDialogConfirm` need the same change for the same reason. Making it public is unnecessary because nothing outside the module uses it.

Some edge cases have to keep working. When `activeCount` equals the stored count, there is no log and no recentre, even if the widget is expanded. With multiple channels and an empty `activeChannel`, the " :: " prefix is dropped but the count and the "active" string stay. With a single channel the subtitle is just the channel name, possibly empty. If the status text is null, setting the title is skipped entirely. Outside show-on-active-calls mode the handler never calls `showWidget`. It still updates the call mode, the subtitle and the background, and the background falls back to `talker_view`.

Other work goes with this. The activity has to expose `callViewModel`, `callWidgetViewModel`, `commonUseCase` and `widgetHelper` at a visibility this class can reach. The layout has to define `chatWidget` and `headerLayout` with the methods this class calls. `CallStatusEvent` has to carry `activeChannel`. The other widget helpers, and any remaining `eschatWidget` references, also need a look.

A test should fix the show rule in a grid of cases: whether the detail view is current, multi-channel on or off, trying true or false, and active count zero or positive. It should check that the widget recentres only when the count changes while the widget is expanded. It should check the subtitle text: a name "Ops" with three active calls gives "Ops :: 3 " followed by the active string, and an empty name gives no prefix. It should cover the title colour for an emergency state against other states, and that the title is skipped when there is no talker.